The game gallery still reads the user's language through `getAppPreferences()`, while the rest of the activities, including the new ones, read settings through `getPreferences()`. The three word-search launch paths should read "userlanguage" (default "pt") from the same preference store as everything else. That keeps the activity consistent and stops it from relying on an accessor the codebase is moving away from.

GameGalleryActivity opens the word search from three separate click handlers. Each one reads "userlanguage" with a default of "pt" via `getAppPreferences()`, passes it to `WordSearchDataReader().read(...)`, and then starts WordSearchActivity. The new activities SearchAnnotationsActivity and AffiliateMarketingProductsActivity read settings through `getPreferences()`. ReadingProgressActivity even returns `getPreferences()` as a PreferenceStore, so that accessor appears to be where the base classes are heading. I change only the accessor in the three handlers. The key, the default and the reader call stay the same.

I could add a helper that holds the repeated language lookup, but that would be a refactor outside this rename, so I keep each call site as it is. I still need to check that BaseActivity exposes `getPreferences()` returning something with `getString(key, default)`, and that it reads the same store `getAppPreferences()` did. Otherwise a user's saved language might stop loading. Any other callers of `getAppPreferences()` also need a look. A test should set "userlanguage" to a value other than "pt", open the word search from each of the three paths, and confirm the reader receives that language. It should also confirm that "pt" is used when the key is missing.